Click handlers in the list adapters get the row position through an unclear method, `holder.b()`. The position should come from a clearly named, supported RecyclerView API, so readers can tell what index a tap reports. Thumbnail, save and selection-toggle callbacks should get the row's binding-adapter position.

Right now `ItemClickListener` calls `holder.b()` in three places. One is the thumbnail tap that passes a position to `showThumbnail`. Another is the selection-mode tap that calls `adapter.toggleSelection`. The third is the save path that calls `onItemSaved`. The name `b()` says nothing about which position it returns. I'm reasonably sure it is the holder's adapter-position getter, but I'll check that before relying on it. The position is read at click time rather than saved at bind time, which is correct, because rows can move after they are bound. I want to keep that, and `getBindingAdapterPosition()` also reads the position at click time.

I'm choosing the binding-adapter position over the absolute adapter position. These listeners pass the index to their own adapter, and if a ConcatAdapter wraps that adapter the two numbers differ. The same `b()` calls appear in `AdapterClickListener`, `HistoryClickListener` and `ItemClickListener2`, so I'm changing them all together. `getBindingAdapterPosition()` can return `NO_POSITION` while a layout is pending. I'll check whether `b()` had the same behaviour. A test should check that a tap on row N passes N to each callback, both in selection mode and out of it.